The folder browser shows each PDF's size through an old helper in Tools. The same job is meant to sit in the shared file utilities, which are reached from Java through the Kotlin INSTANCE object. The browser should get its size text from there, so that file sizes are formatted in one place and the old helper can go.

Right now BrowseFragment lists a directory. Each visible subfolder becomes a FileOption labelled with the folder string. Each visible PDF becomes a FileOption whose data line is the file-size label, a colon, and Tools.formatSize(ff.length()). FileOption keeps that data string as it is and sorts rows by name, ignoring case, so the size text only affects what is shown. I'm switching the call to FileUtils.INSTANCE.readableFileSize with the same byte count and swapping the import. Going through INSTANCE is how Java reaches a Kotlin object. I'm not adding @JvmStatic, because that touches the utility file and the INSTANCE call already works.

The output of readableFileSize may differ from formatSize in units, rounding, or how zero bytes are shown. That still needs a look, because the string appears directly in the browser row. I also need to search for any other callers of Tools.formatSize and move them over before Tools loses that method or the import goes away. A unit test on readableFileSize should pin down zero bytes, values just under and over each unit boundary, and large sizes.